Several screens name lambda and callback parameters with placeholders such as it1, it2, user_, user_i, arg0, i, i1, i2 and a backticked `object`. In the redeem-code screen the continue button handler passes it2.session and calls showSnackBar(it1, ...), which forces readers to trace each let block to learn what it holds. Please give these parameters and locals names that say what they are: the signed-in user, the activity, the marker, the text-change positions, the JSON body. Behaviour must not change. The code is only easier to read and review.

In the continue button's click listener, ActivityUtils.getUser(requireContext())?.let binds the stored user as it2. Its session is then passed to model.callRedeemCode along with a RedeemCodeRequest built from base64String. The observer inside uses the implicit it for the response. Each snackbar call goes through activity?.let { it1 -> ... }, both for the success and failure messages and for the network error. Nothing is wrong at runtime. The problem is that it1 and it2 carry no meaning, and it2 exists only because the inner observer already claims it.

I'll rename it2 to user and each it1 to activity. That matches the names the surrounding code already uses elsewhere for the same values. Naming the let parameter activity shadows the fragment's activity property. This is harmless here, because the receiver is read before the lambda runs and the lambda body only needs the non-null value. The compiler may show a shadowing warning, which I accept for the clearer name. Keeping the response as it inside observe still works. With the outer parameter named, there is no longer any confusion about which it is meant.

The same clean-up goes across the other screens in this pass. In the account screen, user_ and user_i both become savedUser. They sit in separate click listeners, so reusing the name does not clash. The map info window adapter's arg0 becomes marker. The search screen's TextWatcher parameters become start, before, count for onTextChanged and start, count, after for beforeTextChanged, which follows the platform's meaning for each callback. The product detail screen's backticked `object` becomes jsonObject. None of these renames touch a public signature. Overriding parameters can be renamed freely in Kotlin, though the compiler may warn when a name differs from the supertype's.

The only check needed is that behaviour is identical. The redeem request should still carry user.session, and the snackbar texts "Your code image has been sent." and "Something went wrong. Please, try later." should appear unchanged. The network-error string resource should still be shown. A build plus the existing flows covers this, and no new test is needed.